The weather talk binding adapter (bindVisibleWeatherTalkItems) does not make clear which child views a talk row must have. The content text, extra text, expand icon and expand field should be required, while the character text, calendar field and bottom row stay optional. This keeps the adapter compiling where findViewById is treated as nullable, and makes a row missing a required view fail at once.

Right now bindVisibleWeatherTalkItems assigns view.findViewById results straight into non-null TextView and ImageView declarations, and lets fieldExpand be inferred. Whether that compiles, and where a missing view would blow up, depends on how the platform's findViewById nullability is seen. It is probably read as nullable here, so the declared non-null types clash and fieldExpand comes out as View?. I will give each of the four required lookups an explicit type argument and a !!. A layout lacking text_content, text_extra, img_expand or field_expand then fails at the top of the adapter, not somewhere deeper.

I considered making them all nullable with safe calls. But these four are what the adapter exists to drive, so quietly doing nothing would hide a broken layout. tvCharacter, fieldCalendar and fieldBottomRow stay nullable because some row layouts probably omit them, and their later uses should keep their null handling. Later uses of fieldExpand may need a look now that it is non-null. A test should bind a full row and one without the calendar or bottom row, and both should work.